Several debug log calls in the web activity and the webview utilities pass an explicit empty `new Object[0]` argument array to `Logger` for plain messages. It is noisy and awkward to read. The logging calls should read like ordinary message-only calls, with the same output.

Today `Logger.t("isAPPFunction").d(...)` in `JsAndroidInterface.isAPPFunction`, and `Logger.d("webView == null", ...)` in the back-key handling, both pass `new Object[0]` after the message. So does the wxpay null-info check in `WebviewUtils.handlePayInfo`. Each message is a fixed string with no format arguments. Since `d` takes varargs, probably `d(String message, Object... args)`, leaving the trailing array off compiles to the same call with an empty array. Behaviour and log output stay the same.

I'll just drop the explicit arrays instead of adding a wrapper helper. The varargs signature already does this, and a wrapper would add indirection for no gain. One thing to keep in mind is that message-only calls might still be run through formatting, so a literal `%` in a message could matter. These strings contain none. I still need to check whether any other call sites in the project use the same pattern, and that the `Logger` overloads resolve to the intended method. There is no real test to add beyond confirming the build compiles and the log lines read the same.